The generated view binding classes, such as ItemLogLayoutBinding and its siblings, mark their fields, constructors and methods with nullness annotations whose names (f0_2, h0_2 from package b) are unclear. Lint, the IDE and Kotlin callers probably do not treat them as nullness information, so the bindings' guarantees are invisible. For example, the bound views are never null, and only the inflate parent may be null. These classes should use the standard AndroidX nullness annotations so that tools and readers see those contracts. Behaviour must stay exactly the same.

Each binding class currently imports b.f0_2 and b.h0_2. It puts f0_2 on the root view field, every child view field, the private constructor parameters, the overridden h() return, both inflate overloads and bind. It puts h0_2 only on the ViewGroup parent of the three-argument inflate. So by position, f0_2 plays the role of "non-null" and h0_2 the role of "nullable". The class comments say the same: prizeView, timeView and titleView are required and non-null once bound, and inflate is called with a null parent from the one-argument overload.

The problem is that these names are unclear. Static analysis and Kotlin interop probably do not recognize them, so callers get no warnings and Kotlin sees platform types. The fix I want is a straight one-for-one swap: f0_2 becomes androidx.annotation.NonNull and h0_2 becomes androidx.annotation.Nullable. I only change the two imports and the annotation sites. I could rename or redefine the b annotations in place, but that keeps an unclear local vocabulary that every tool has to be taught about. The androidx annotations are what view binding code normally carries, and the class already imports androidx.viewbinding.ViewBindings, so the androidx annotation artifact is probably on the classpath. I still need to confirm that.

No logic changes. The s.a_2 interface, the h() override, the inflate path that inflates detached and then optionally attaches, and the id-tracking in bind all stay as they are. The only nullable spot remains the parent parameter. It has to stay Nullable because the one-argument inflate passes null. When attachToParent is true, parent still has to be non-null, as the existing comments say.

The same swap has to be applied to every binding class that uses these annotations: the gift list, chapter, collection and book repository bindings, and others. Afterwards I need to check whether anything else still references b.f0_2 or b.h0_2 before deciding what to do with them. A compile of the module should pin this down. A lint or nullness check should then report a violation if null is passed to bind or to the inflater parameter, while a null parent is accepted without complaint.